When the next page of a manga series' works fails to load, the series screen does not show a clear Retry under the works that are already listed. The same gap exists for both watchlists on the Reading screen. Users should see Retry below the loaded items, and tapping it should fetch the rest. Without that, a transient network error can leave a list cut short with no obvious way to recover.

Right now MangaSeriesScreen renders only Helpers.renderRetryBlockWithIcon with the works' loadStates and itemCount. ReadingPage does the same for the novel and manga watchlists. That block seems to cover the empty or refresh error case, but a failed append under existing items probably doesn't get a usable Retry. I'll lift each retry lambda into a local value and pass it both to Helpers.renderRetryBlock, which handles the append state under the items, and to the existing icon block, so that both call works.retry(), items.retry() or manga.retry(). I'd rather reuse the existing helper than build a separate append-only row, and keeping one shared callback means both blocks retry the same pager. The doc comments should also say that the load states include a failed next page, shown with Retry.

The PictureScreenTest series test should add three extra works to the fake server data so the series spans two pages. It sets failingQuery to "offset=3" and checks that "Strip 2" and Retry both show. Then it clears the failure, taps Retry and expects "Strip 3". The finally block must reset failingQuery and remove the added illusts so later tests are unaffected. The reading-screen tests in NovelReaderTest get the same treatment.